The notify methods in PingTraceRoute call observer methods that PingTraceRouteObserver does not declare under those names, so the ping/traceroute code probably fails to compile. Hop errors, ping results, traceroute results, per-line traceroute output and start events need to reach observers again.

Right now each notify method loops over observers and calls names like onHopChanged, onPingOutput, onTraceOutput, onTracerouteLine and onStarted. The observer interface probably declares onError, onPingResult, onTraceRouteResult, onTraceRouteFromPingResult and onStart, and this broad rename pass across the project is bringing call sites in line with the declared names. I keep the notify method names and their arguments the same and only change which observer method each one calls. The payloads pass through unchanged. For notifyHopChanged, the errCode goes to onError. That is a plain name mismatch I am fixing, not a change in meaning, though the mapping still deserves a look.

I still need to check the interface to confirm the exact signatures, in particular that onError takes a single int. Implementers may also need a look. A test should register a mock observer, fire each notify method, and check that the matching callback gets the same string and errCode.